GameScreen has fallen out of step with the classes it drives, and the project no longer builds. The sprite base class and its subclasses (hero, enemy, coin) now use different names for their life flag, side, hit points, drawing and reset calls. Game keeps the saved hero state under new names, the weapon table has moved to GameMain, and the text renderer's paged draw call is named differently. GameScreen needs to use these current names so the game compiles again. Hero lookup, the boss bar, the HUD, screen shake and the stage-end hand-off should all behave exactly as they do today.

GameScreen reads and writes sprite state directly all over the file. It updates and draws hero, enemy, effect and bullet sprites only while their `active` flag is set. It picks the player hero in `getHero` by looking for `kind == 0`. It resets heroes through `init(now, kind)` and draws everything with `draw(g, time)`. The HUD and `drawProgressBar` read `current` and `max` for health. None of these names match the sprite classes any more. Coin's `onTimer(time, subtype)` sets `side`, `alive` and `hp`, and Combatant's `onTimer(time, side)` sets `side`, `alive`, `hp` and `maxHp`. Coin ends itself by clearing `alive`. So every sprite access in GameScreen has to move to `alive`, `side`, `hp`, `maxHp`, `onTimer` and `render`. The hero set up in asset case 5 gets its animator through `sprite` instead of `body`.

I need to keep `side` and `kind` apart. Combatant still has a `kind` that picks its type, and its `isBoss` test uses it. The old GameScreen used `kind` for what is now the side: 0 means the player's own hero. So in `getHero` and in hero creation I map `kind` to `side` and nothing else. The loop in `getHero` stays the same. It checks the cached `heroIndex` first, then scans from the end of the array for a live side-0 hero, and returns null if it finds none.

The other references outside the sprite classes change too. Game now stores the hero's state at stage end in `savedHp` and `savedGauge`, so the stage-end block writes `getHero().hp` into `savedHp`. Game extends GameMain. The per-character table used to build the weapon animator's file name is now `GameMain.statTable`. I read column 8 of it, the same column as before, so the same `heroWeapon` file loads. Game's `textRenderer` is a Marker, and the dialog box now calls its `drawPages` with the same arguments.

The `shaking` flag becomes `shakeX`. That name is a little odd, because the draw code jitters both x and y with `TrigMath.randomRange(-1, 1)` and then undoes both with `translate(-x, -y)`. I still rename it instead of keeping the old field or adding an alias. Other code, probably the level command handling, will set the flag by its new name. I need to check those callers so none of them still writes `shaking`. The reset path clears it with `frozen`, `blackout` and `whiteFlash`, as it does now.

The real alternative is to add back-compat getters or fields on Sprite so GameScreen can stay as it is. I reject that. Two names for one field, such as `active` and `alive`, can drift apart. Coin and Combatant already write only the new ones, so any stale copy would silently stop enemies from updating or drawing. A plain rename keeps a single source of truth. `drawProgressBar` keeps its arithmetic: a third of `maxHp` per segment and the 280-pixel fill. `deactivateEnemies` still just clears the flag on each live enemy.

To test, the first check is simply that everything compiles. Beyond that, I want to confirm five things. Loading case 5 builds a hero with side 0 that `getHero` returns. The HUD's health bar width follows `hp * barWidth / maxHp`. The boss bar is hidden once the active boss's `alive` goes false. `deactivateEnemies` leaves no enemy updating. Clearing the last stage hands the hero's hp and gauge to Game's saved fields before `resetRun`.